The home screen's injected values (hide/dark state, banner preferences, theme colors) are wired into HideableFragment, but the dismiss-time picker that needs them is HomeViewModel. The injectors should target HomeViewModel's fields so the picker actually receives its dependencies.

Right now HomeMembersInjector has three static methods, and all three take a HideableFragment. They write hideState, bannerPreferenceManager and themeColors onto that fragment. The consumer of these values is HomeViewModel, the dismiss-time picker, so the wiring targets the wrong class. I am retargeting each method to take a HomeViewModel. That class probably names its fields differently: the LiveData<Boolean> goes into isDark, the BannerPreferenceManager into preferences, and themeColors keeps its name.

I am leaving the method names and parameter names alone so callers in the generated component keep compiling. Those callers still need a check to confirm they now pass a HomeViewModel. I also need to confirm that HomeViewModel really has isDark, preferences and themeColors, with these types and with package-level or broader access. The class comment should name the new target. It should also keep its note that themeColors is a plain value, so later theme changes are not picked up through it. A test should inject into a HomeViewModel and assert that each field holds the exact instance passed in.